The tracks-loading observer for the main screen is written against unclear short names (d.a.d_2, methods a, a_, b_) and takes its list as a raw Object that it has to cast. I want it to use RxJava's ordinary observer callbacks with a typed list of tracks, so the loading code is readable, type-checked and easier to maintain.

Today TracksLoadSubscriber implements d.a.d_2. Its subscribe callback a(d.a.b.b) stores the handle in activity.subscription. Its error callback a(Throwable) disposes that handle through b() and a(), and it does so only when the handle is non-null and b() returns false. The empty b_() is the completion callback. a_(Object) casts its argument to List<Tracks> before it calls onTracksLoaded. None of these names say what they do, and the cast hides the element type. I will implement Observer<List<Tracks>> instead. The callbacks become onSubscribe(Disposable), onError, onComplete and onNext(List<Tracks>), and the cast goes away. The error guard keeps the same meaning, written as isDisposed() and dispose().

This class cannot change alone. MainActivity's subscription field has to become a Disposable. Its load pipeline has to become Observable.just with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The guard in onDestroy has to switch to isDisposed() and dispose(). TracksSubscriber and the disposable field in ListSongTrimActivity need the same conversion, and other users of the old types probably need a look too. A test should check three things: a null track list still arrives as an empty list, onNext delivers the tracks on the main thread, and onDestroy disposes a subscription that is still live.